The group-chat connection code gives its entry points numbered names, startConnect3 and the socket thread's connect3. The debug log lines in this class already call them startConnect() and connect(). The suffix says nothing about how the method behaves, and it suggests that older variants exist. That makes the class harder to read and makes log output harder to match to the code. The public method for starting the group chat socket and the thread's connect routine should have plain names that match the logs. Connection and reconnection behaviour must stay exactly as it is.

Today the outer service exposes startConnect3. It clears busy and closed, then starts a new socket thread only when there is no thread, the thread is dead, or the caller is that thread itself. The inner thread class has connect3. It closes any existing socket, opens a new one, and retries itself on the various failures, after a two-second sleep on all but one of them. Several places call them: the restart path that bumps reconnectCount, the heartbeat watchdog that retries while reconnectCount is below 5 and then calls closeSocket, the reader loop's exit branch, and the run method plus its error retry. The log strings already say "connect()" and "startConnect()", and a comment in the watchdog mentions startConnect3 by name. The numeric suffix is the only thing out of step.

The fix is a pure rename. startConnect3 becomes startConnect and connect3 becomes connect, every call site inside the class is updated, and the watchdog comment is corrected. I am not adding wrappers that keep the old names alongside the new ones. Two names for the same entry point is exactly the confusion I want to remove, and the logs already point readers to the unsuffixed names. I am also not touching the retry logic, the reconnectCount limit or the sleep intervals, so the change stays easy to review.

A few points need checking first. startConnect3 is public, so I still need to search the project for callers outside this class. Any caller I miss will fail to compile rather than misbehave, which is at least loud. I also need to confirm that neither the outer class nor the inner thread class already has a no-argument startConnect or connect. A clash would not compile. An outer connect() would be shadowed inside the thread class, so the bare connect() calls there would still bind to the thread's own method, which is what I intend. After the rename, the recursive retry calls inside connect must point at the same method, and they will.

Behaviour should be identical, so testing is mainly that the project builds and that no reference to the old names remains. A useful regression check is that startConnect still starts a thread when none is alive and starts nothing while a different live thread is reading. The watchdog should still stop calling startConnect once reconnectCount reaches 5 and only close the socket.